The edit-product screen's backend calls do not fit the shared request client that every screen is meant to use. That client is supposed to handle the response envelope, the session and failures in one place, and to deliver results on the main thread. The screen has three calls: loading the saved product, saving the edits and generating items. Each should build against the client and receive a typed message with the product data or a string result. The existing behaviour must hold: on failure nothing is filled in and nothing goes on to the next step.

Each call in this activity currently declares its callback as MsgCallBack<HttpMessage<X>>, so the callback's type argument is the whole envelope. Under the shared client, MsgCallBack is parameterized by the data type, and onResult receives HttpMessage of that type. The endpoint declarations return Call<HttpMessage<X>>, so RetrofitRequest can carry the data type through to the callback on its own. The fix is to declare MsgCallBack<ChangeCommoditiesNewEntity> for the product load and MsgCallBack<String> for editProduct and generateItems. The onResult bodies keep receiving HttpMessage<…> unchanged. I could leave the callbacks raw, as the new test does, but that throws away the typed obj the form-filling code relies on.

The behaviour around the calls must not move. init fills the form only when message.isSuccess(), so info stays null on failure, and that is what blocks saving and the description screen. Saving is a chain: editProduct must succeed before generateItems sends finalData, and the progress dialog opened before the chain is closed by whichever call ends it. generateItems calls hidePreDialog first thing in its onResult. Only the type arguments change, so none of this logic should be touched. I still need to check that every failure path, including HTTP errors, reaches onResult, or the dialog could stay up.

Other screens probably use the same nested form and need the same change. A test should pin down three things. A successful answer reaches onResult on the main thread with a typed obj. A non-success or HTTP error arrives with isSuccess false. The session header is sent with each request.